The view-binding code in EditorActivity, which covers the insets listener setup and showAd, is full of null checks that do nothing. They read as "if the field is null, set the local to null", so the value never changes. They add noise, make the flow harder to follow, and suggest some fallback happens when none does. Please remove these no-op checks in the places shown so the code reads plainly. Behaviour must stay exactly the same, including the order of the calls and what is passed to each one.

Right now, each time a view field is read into a local, I follow it with a check that sets the local to null if it is already null. This happens for bottomContainer before it goes to ViewInsetsSupport.setOnApplyWindowInsetsListener, for contentLayout before Preconditions.addLayoutListener, and for adContainer and videoContainer inside showAd. The guard can never change the value, so it is dead code. It probably sits where a null-handling branch once lived, and nothing fills that role now. The cost is that a reader may think something is being handled when it is not.

I am only deleting these guards. I will not swap them for real null handling such as early returns or requireNonNull. Doing that would change behaviour: showAd would stop throwing on a null adContainer or videoContainer and would quietly do nothing instead. That choice should be made on purpose and separately. The remaining locals (aContainer, aContainer2, aContainer3, vContainer) each still re-read the field. I keep them as they are so the scope stays small, though folding them together would be a fair later cleanup. The mediaFlag condition, the ad unit id construction, and the layout params are not touched.

There is nothing new to test because behaviour does not change. Existing coverage, if any, should show the insets listener is still attached to bottomContainer. It should show the layout listener is added only when AppUtils3.mediaFlag is false. And it should show showAd adds a single AdView only when adContainer has no children.